In the search screen, text typed while a data kind is still loading is ignored: once loading finishes, only the hint appears until the user types again. Also, results from a slow search can land after the box was cleared or changed, showing hits that don't match the query.

When the load for a kind finishes, the callback to Repo.loadKind hides the spinner and calls showResults with an empty string. Its comment says this only hides the spinner and shows the search hint. Anything the user typed during the load is thrown away, so they have to edit the box again to get results. I pass b.etSearch.text.toString() instead. An empty box still behaves as before, because an empty query never searches.

The second problem is in the search path. Repo.search runs off the main thread and posts hits back. Nothing there checks that the box still holds the query, so an older, slower search can overwrite newer state or fill a cleared box. Inside the post, I compare the trimmed box text to q and return early on a mismatch. This assumes q is the trimmed text, which I still need to confirm in showResults. I keep hiding the spinner before that check, which matches the current order. A test should type during the load and expect results afterwards, and should clear the box mid-search and expect no stale hits.